The getCompleteTable method in OpenInformationWarehouse carries clutter. It copies `this` into a local variable just to reach the connector, and it declares a `value` variable that is never used. This should be tidied so the method reads clearly and stops producing unused-variable warnings, with no change in behaviour.

Right now getCompleteTable assigns `this` to a local `oiw` and then reads `oiw.connector` into `c`. That is the same as reading the `connector` field directly. Inside the per-column loop, an `Object value = null` is declared, but from what I can tell only valueStringBuffer carries the converted data. I should still search the rest of the loop body to be sure `value` is never read or assigned before I delete it.

The smallest fix is to read `connector` directly into `c` and drop both dead locals. I could also remove `c` and call `connector.createFunction` everywhere, but keeping `c` means the rest of the method can stay as it is. The class is final and the field access behaves the same either way, so no callers need to change. An existing test that builds the table through BM_TABLE_GET would pin this down, since it should produce the same rows and values as before.